The search adapter sizes its logo image through a throwaway temporary variable that only copies into the width. It is part of a wider cleanup of clutter across the adapters. The goal is simpler code that computes the same image width and height, so the sizing logic is easier to read.

Right now the adapter computes the screen width minus getPixel(mContext, 30), divides by 6 and multiplies by 2, and stores the result in temp. It then copies temp into w and derives h as w * 5 / 8. The temp variable has no other role, so I fold the expression straight into w. Nothing in behaviour should move. The integer division still runs before the multiply, so the truncation the comment describes is kept, and the worked example of 990 giving 330 and then 206 still holds.

The height formula stays as it is, and so does the cast that relies on img_logo sitting directly in a LinearLayout. The sibling adapters get the same kind of tidy-up: inlined strings, named visibility constants, and dropping an unused local or a redundant cast. A test, if any, should check that w and h come out the same for a known screen width, including the truncating case.